The URL constants in ApiUrls use two naming styles. Some are camelCase, like addressListUrl and setDefaultUrl, and others are UPPER_SNAKE_CASE, like ADD_ADDRESS_URL. Some endpoints also have duplicate aliases. I want one consistent constant naming style with no aliases, so callers are easier to read and search.

ApiUrls currently mixes names like checkPhoneUrl, msgCodeUrl and setDefaultUrl with BUYER_INFO_URL and DELETE_ADDRESS_URL. It also has aliases: sendPhoneCode points at msgCodeUrl, and deleteAddressUrl points at DELETE_ADDRESS_URL. As a result the same endpoint is reached under different names in different places. In this activity, loadAddressList uses ApiUrls.addressListUrl and setDefaultAddress uses ApiUrls.setDefaultUrl. I'm renaming every camelCase constant to UPPER_SNAKE_CASE with a _URL suffix. Where a name was vague I'm making it describe the endpoint, so setDefaultUrl becomes SET_DEFAULT_ADDRESS_URL and msgCodeUrl becomes SEND_PHONE_CODE_URL. I'm dropping the aliases rather than keeping them as deprecated names, because the callers are all in this app and leaving them would keep the duplication alive.

The values stay the same, so request behaviour doesn't change. Every reference has to move in the same change or the build breaks. That covers this activity, RegisterActivity, FindPswActivity (including its Javadoc mentions), FindPsw2Activity and AddressListAdapter. A clean compile and a search for the old names are the real check. A test could assert that each constant still resolves to the same path.